Tapping the header or the load-more footer of the announcement lists can crash the app. In the main pull-to-refresh list the row index computes to -1 or past the end, and in the search-results list the footer position is past the data. Such taps should simply do nothing.

In the main list's onItemClick I set mSelectedRowPosision to position - 1 because the pull-to-refresh list has a header row. Tapping that header gives -1, and tapping a trailing row such as a footer gives an index at or past the size of declarationAdapter.getList_DeclarationListInfos(). The code then probably indexes that list with the value, which throws. The search list in onItemClick uses position directly, but its load-more footer sits after the rows, so get(position) on declarationSearchAdapter's list goes out of range.

I'm adding bounds guards that return early, or skip opening the webview, rather than attaching listeners differently or using getItemAtPosition. That keeps the existing header offset logic intact. In the search path a negative position isn't expected, so checking only the upper bound is enough there. A test should tap the header, the footer, and the first and last real rows in both lists, and confirm that only real rows open anything.